MapTest and SaveTest each keep their own private copies of the same helpers: one waits for a dialog id to show, and one answers a dialog by its button number. Both tests need the same dialog handling, and it should live in one shared place.

Today each test class defines its own expectDialog, which waits up to 5000 ms for h.dialog() to reach an id. Each also defines answer, which remembers game().activeDialog, presses '0' + n and waits for the active dialog to change. The code is duplicated, and it reaches through each test's typed game() accessor to a Dialog field. I want both helpers on Harness, next to dialog(), so any test can use them. Harness already reads the midlet's fields reflectively through get(midlet, ...). So in answer I read "activeDialog" as a plain Object and compare by reference. That way Harness does not depend on the Dialog type.

Harness is not a JUnit test, so instead of assertTrue I throw an AssertionError directly. The message for expectDialog keeps the expected id and the id shown. For answer, the message now names the dialog that stayed, where the old assert had no message. The edge case is a dialog that is replaced by an identical-looking one. The reference comparison still counts that as gone, as before. After the move, every call site in MapTest and SaveTest switches to h.expectDialog and h.answer. The existing dialog flows in those tests cover the moved helpers.